Before playing a video, the player checks the connection speed against the configured network-check URL and uses the result to decide what to play. Today that check relies on a helper whose class and method names are unclear single letters. Nobody can tell what it measures or keep it up to date. The check should run through a maintained, readable speed-test library instead. Stream selection, the rounding behaviour and the retry error on failure must stay exactly as they are.

In `playStreams`, the code builds an object of type `c.a.b.d_2`, registers a listener with three overloaded `a` callbacks, and starts it on a background thread via `AsyncTask.execute` with `AppConfig.getInstance(activity).networkCheckUrl`. The completion callback reads a `BigDecimal` from the report. Per the comment, it rounds the value up to a whole number and integer-divides it by 1024 to pick what plays, so 1023.2 gives 1 while exactly 1023 gives 0 and nothing plays. `intValueExact` can throw `ArithmeticException` when the rounded value doesn't fit an int. The error callback posts `showRetryError()` to the UI thread, and the progress callback does nothing. Because every name is a bare letter, I can't tell which overload is which without reading the types, and that makes this hard to maintain.

I'll use JSpeedTest. `SpeedTestSocket` replaces the object, and `addSpeedTestListener` takes an `ISpeedTestListener` with `onCompletion`, `onError` and `onProgress`. `SpeedTestReport`, `SpeedTestError` and `startDownload` map one to one onto the current calls. The value comes from `getTransferRateBit()`. I still need to confirm that this returns the same unit the current `report.a()` returns, bits per second. If it doesn't, the /1024 threshold silently shifts. I'm keeping the rounding, the `intValueExact` path and the UI-thread retry unchanged, so only the source of the number changes.

The library has to be added as a dependency in the build configuration. The old helper classes should probably be removed once nothing else references them, which still needs a check. A test should feed completion reports with rates like 1023, 1023.2 and very large values and confirm which streams are chosen and how overflow behaves. It should also confirm that an error report triggers `showRetryError` on the UI thread.